In the meeting screen, turning on my own video before the app has finished entering the cloud video room does nothing: nobody sees me and no local preview appears. Sending the app to the background and back should keep the meeting open, and closing the screen should actually leave the meeting so the host sees me exit.

When the host switches my video on, the handler probably assumes the TRTCCloud instance is already in the room with the anchor role. If the switch arrives before entry completes, the publish step is lost. I want the "video on" path to enter the room if it isn't in yet, switch to TRTCCloudDef.TRTCRoleAnchor, and bind the local preview to my own tile from getVideoViewByUserid(User.id). Retrying later from some callback would be the other route, but making the command do the work itself keeps it deterministic. I still need to check how the activity's lifecycle ties into leaving the room.

For lifecycle, a pause/stop/restart/resume cycle must not finish the activity or disconnect. Only destroy should send the exit. The tests pin this down: inRoom is true, the role is anchor, localView is the same object as my tile, isFinishing stays false after returning to the foreground, and the host receives an "exit" carrying my id once the screen is destroyed.